The shared accessor for the running MIDlet in SystemParam is spelled "Midelet", both in the static field and in its getter and setter. Every caller has to repeat the typo, which is confusing and easy to get wrong. Callers should use the correctly spelled names, getMidlet and setMidlet, instead.

SystemParam keeps the running MCU_D_Midlet in a static field named midelet, exposed through getMidelet and setMidelet. The MIDlet's startup stores itself there right after the Display. Its Exit routine sleeps and then calls destroyApp(false) and notifyDestroyed() through the getter. MainWindow's exit command does the same. Nothing is broken at runtime. The misspelling is the only problem, but it spreads to every call site.

I'll rename the field, the getter and the setter to midlet, getMidlet and setMidlet. I won't add correctly named aliases next to the old ones, because that leaves two names for one thing. All users are inside the project: the MIDlet, MainWindow and MidletJobsTest's exit test. They must all switch together or the build fails. It is probably worth searching the rest of the project for any other reference to the old names. The existing exit test already covers the behaviour: after the exit command, the current MIDlet must no longer be the one stored in SystemParam. Only its getter call needs updating.